The promotions-tab tests (ListingTest and MainTabsTest) tap the 优惠 tab with a plain click. Under the test runner the banner request that the new screen sends in onCreate can come back before the screen has laid out its first frames. On a device the network is always slower than a frame. So these tests exercise an ordering that does not happen for users, and they may not catch problems that do. I want the tap-to-open path in those tests to follow the device ordering, with the banner answer arriving only after the first frames.

Right now the tests call performClick on R.id.preperent. The tab's activity sends its banner request in onCreate through HttpUtil's shared AsyncHttpClient, and the answer can be delivered before the first layout pass. A cold first layout under Robolectric can take longer than the local backend takes to reply. The tests then run against an order of events that a phone would not produce. One option is a sleep in each test, but that only adds timing and does not control the order. Another is to change how HttpUtil schedules its requests, but that would alter production code just to suit the tests. Instead I'll add a static helper in AppTestCase, next to waitUntil and waitForToast. It fetches the static "client" field of HttpUtil with ReflectionHelpers and saves its thread pool. It then swaps in a single-thread executor whose only worker is blocked on a CountDownLatch, so any request made during the click waits in that executor's queue.

After the swap, the helper clicks the view and idles the main looper for 100 ms to let the first frames pass. It then restores the original pool, counts down the latch, and shuts down the held executor. Shutdown still lets queued tasks run, so the held request completes afterwards rather than being lost. Restoring the pool before releasing the latch means any later requests go through the normal pool. Both promotions-tab call sites switch to the helper. Their existing waits, on the indicator dots and the banner ads, should still pass once the delayed answer arrives.